The equals methods across our model classes each call a different null-safe equality helper (ObjectChecks, ObjectsUtil, az3.d, Kotlin_Intrinsics), all doing the same job. That makes the code harder to read and to keep consistent. I want every equals to use one standard, null-safe equality check, with no change to what counts as equal.

In MatrixAlexandrovEntity, equals compares id, language, day, month, year and content in turn through ObjectChecks.areEqual and returns false at the first mismatch. The other model classes use ObjectsUtil.areEqual, az3.d or Kotlin_Intrinsics.areEqual for the same null-safe comparison. I don't see a reason for the spread. Since these classes already live alongside Kotlin's runtime, I'll settle on kotlin.jvm.internal.Intrinsics.areEqual everywhere rather than promote one of the local helpers such as ObjectsUtil. That means adding the import to each file and swapping the calls one for one, leaving field order and early returns as they are. Behaviour should not change, because null-to-null stays equal and null-to-value stays unequal.

Places that call equals directly, like TarotCard's name and imageUrl and the text field in RetrogradePlanetStoryModel, keep their current null handling. WidgetContent also needs its field type changed to UserState. Tests should check that two entities differing only in id are unequal, that all-null fields are equal, and that one null field against a value is unequal.